When a track point is turned into its comma-separated text form, the line width field does not come out with two decimals like the speed and radius fields around it. A large width can even get a thousands comma, which splits the field and breaks reading the saved point back.

TrackPoint.toString builds a comma-separated record with a single format string. The comment above it says the field order must match the indexes that parseString reads. The speed and radius fields use "%.2f", but the lineWidth field uses "%,2f". That is almost certainly a typo for the period. In a format string, the comma is the grouping flag and the 2 is a minimum width, so lineWidth is printed with the default six decimals. With Locale.US, any value of 1000 or more also gets a ',' grouping separator. That comma would be read as a field delimiter, shift every later field (radius, count, precision, sequence) by one position, and make parseString misread the record.

The fix is to change that one specifier to "%.2f" so it matches its neighbours. The argument order and the field count stay the same, so parseString probably needs no change. Its handling of lineWidth as a decimal is worth a quick look. A test should round-trip a point through toString and parseString with a lineWidth of 1000 or more and check that all eleven fields come back in the right places. It should also check that lineWidth is printed with exactly two decimals.